Sending an MMS with attachments can fail silently. Either the message cannot be written out, or the system refuses it, and the chat clears the pending attachments anyway, so the user loses them and has to attach them again. A failed send should leave the attachments in place so they can be resent. MMS part sizes should also reflect the real content length, not a rough guess.

Today `sendMms` returns nothing. If `writePduToProvider` gives back null, nothing is sent and nobody is told. If `sendMultimediaMessage` throws, the exception is only logged. `ChatViewModel` then empties `_pendingAttachments` unconditionally after calling it. I'll have `sendMms` return a Boolean: true right after `sendMultimediaMessage` returns without throwing, false when the provider write fails or the call throws. The view model then clears attachments only on true, with a comment saying why. This doesn't capture a later radio failure, because no sent intent is passed. Wiring up a sent PendingIntent would be the fuller answer, but it is asynchronous and a bigger change, so the doc comment and inline comment should say plainly what false covers.

While in this file, the part-size code uses `stream.available()`. That only reports bytes readable without blocking, so it can be zero or partial for content streams. Reading the whole stream and taking its length gives the true size, at the cost of loading each non-text part into memory. That is probably acceptable for MMS-sized parts. Any other `sendMms` callers probably need a look to see whether they should act on the result. A test should check that a null provider URI or a throwing SmsManager keeps pending attachments, and that a successful send clears them.